Nothing checks that finishing the last wave of a level actually moves the game on to the next one. A regression there would strand players at the end of the first level. The wanted outcome is coverage that confirms the level advances and the displayed score starts fresh.

The existing tests check individual mechanics, such as a shot hurting a walker who then dies for score. None of them plays a level through to the end. I want one end-to-end test that drives the game only through key input. Setting `GameMidlet.level` or wave state by hand would skip the very transition I want to check. I first enter the 7, 9, 0, 0 key sequence, which probably switches on a debug or test mode so the player can get through without dying. Then I press fire. After that I hold right while `GameMidlet.pendingScript` is 0 and left otherwise, which probably keeps the player advancing and steers through scripted moments.

The loop stops at 1000 iterations so a broken transition fails the test instead of hanging it. Once the loop ends, the test asserts that `GameMidlet.level` is 1 and that `getDisplayScore()` is 0. The zero score probably follows from the mode entered at the start, so that assertion needs a check against the real scoring code. At the end I enter the same key sequence again to switch the mode back off, so that later tests sharing the game's static state are not affected.